The app can crash with a null pointer exception when the host handles a transfer-of-control event in relay mode while no relay presenter is attached, for example during teardown or before setup. The handler should tolerate a missing presenter and not crash.

In RelayConnectProxy, when an event arrives and owner is true, the handler reads value.getUserId() and then calls currentPresenter.getCurrentRelayUid() without a null check. Later, when the user IDs match, it calls currentPresenter.onAudienceStopRelay(). Either call throws if currentPresenter is null, which probably happens when the event arrives after the presenter is detached or before it is set. The fix is to guard both uses where they happen. If the presenter is missing, relayUserId becomes null. TextUtils.equals(userId, null) is false unless userId is also null, so the flow then goes into the "not equal" branch, which does not touch the presenter directly. The stop-relay call runs only when the presenter exists.

I prefer this to a single early return. An early return would also skip the not-equal branch and its delayed work, and I don't want to change that behavior. I still need to check that the delayed Runnable in that branch doesn't use currentPresenter unguarded. A test should dispatch an owner event with currentPresenter null, both with matching and non-matching user IDs, and assert that nothing throws.